The recording-time screen takes its title and its "recording off" option label from string resources carrying an "h5_" prefix, which probably belong to a separate web/H5 string set. This screen should use the app's own generic record-time strings, so its labels stay consistent with the rest of the native UI and the H5-specific entries do not leak into it.

Today RecodeTimeListActivity returns R.string.h5_record_time from titleRes(). When CallBack_GetRecordTimeWeekResult arrives with at least 4 bytes, it builds the mode list from R.string.h5_record_off, all_day_record and alarm_record. It matches each entry against MODES by index and puts a check mark on the current mode. The other two labels already use plain names, so the two h5_ ones stand out. I'll point them at record_time and record_off. The list logic, the byte parsing and the MODES ordering stay as they are. Only the resource ids change.

These resource entries have to exist in every values locale. Other files probably define them or rename the h5_ ones. I also need to check whether anything else still references h5_record_time or h5_record_off before either is dropped, so the build doesn't break. A quick check should confirm that the title and the first row render the expected localized text, and that the check mark still lands on the row matching the returned mode.